The seal image check decodes Base64 with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is missing from newer runtimes. The check should rely only on standard library decoding, keep accepting the same input, and still report bad data as invalid rather than throwing.

Right now isValidSealImage builds a BASE64Decoder and calls decodeBuffer on the string. It then reads the bytes with ImageIO and returns false if an IOException occurs. The dependency on sun.misc is the problem. The rest of the module is moving to public library APIs, so this internal JDK class should go too. The natural replacement is java.util.Base64. I choose getMimeDecoder over getDecoder because the old decoder tolerated line breaks and other non-alphabet characters in the input. The MIME decoder ignores those characters, so wrapped seal data keeps working.

One difference matters. java.util.Base64 reports malformed input, such as bad padding, by throwing IllegalArgumentException rather than IOException. The catch therefore has to cover both, or bad input would escape as a runtime exception instead of returning false. A test should pin down four cases: a valid PNG encoded as Base64 returns true, the same data wrapped with line breaks still returns true, malformed padding returns false without throwing, and an empty string returns false.